Several UI fragments and views import common RxJava and RxBinding types under short, meaningless aliases such as `b_2` for `Subject`, `d_2` for `RxTextView`, `c_2`, `a_2` and `k_2`. Code like `d_2.textChanges(...)` or `lateinit var eventSubject: b_2<EmailChangeEvent>` is hard to read and review, because you have to look at the imports to know what it is. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In `ChangeEmailFragment`, `Subject` is imported as `b_2` and `RxTextView` as `d_2`. The injected `eventSubject` is declared as `b_2<EmailChangeEvent>`, and `events()` merges `d_2.textChanges(...)` for the first name, last name and email fields with button clicks. The aliases are unclear and give nothing back. Nothing in the file appears to clash with the real names, since the other imports use different simple names. So I drop each `as` alias and use `Subject` and `RxTextView` directly. I keep the descriptive aliases, such as `EmailChangeCompletedEvent as LogoutRequested`, because they carry meaning. Only the opaque ones go.

The same aliases show up in other fragments and views, such as `VerifyEmailFragment`, `AutoPayFragment`, `RepairContainerFragment`, `LoginFragment`, `SignUpFragment`, `ManagePaymentMethodsFragment` and `LinkAccountNumberViewImpl`. There, `k_2` for `Observable`, `c_2` for `RxCompoundButton` and `a_2` for `RxView` need the same treatment. I'll clean them all up at once so the style stays consistent. In `LoginFragment`, `Subject` is already imported plainly, so only the RxBinding aliases change there. `SignUpFragment` imports the rxbinding3 `textChanges` extension as `a`, which I leave alone for now because it is a different kind of alias. The real risk is a leftover use of an alias after its import is gone. The compiler catches that, so a clean build is the main check. Behaviour is the same, so the existing event-stream tests should still pass. For Hilt, the injected type stays `Subject<...>`, so the bindings resolve as before.